The more-info tab can crash when it becomes visible after its view has been torn down, because the visibility hook updates views that no longer exist. Separately, failed profile-progress requests log only the throwable's cause, which is often null and loses the actual error. Both should be fixed.

Right now setUserVisibleHint only guards against mUser being null. That covers the case where the hint arrives before onCreateView and onResume. It does not cover a fragment in a pager whose view was destroyed while mUser stayed set. In that case updateProgress, updateVerifiedEmail and loadUserProfilePicture probably touch views that are gone. I'll add a getView() != null check next to the mUser check. That is simpler than nulling mUser in onDestroyView, and it leaves the refresh to onResume, which per the comment loads the account and fills the view. I'll update the comment to describe both cases.

In the refreshProfileProgress onFailure callback, passing error.getCause() drops the top-level exception, and the cause is often null for network failures. I'll pass the throwable itself. FragmentCampaign's loadCampaign has the same pattern, so I'm fixing it there too. A test should make the fragment visible after its view is destroyed and check that nothing throws.